The task-list share screen calls its helpers through names that say nothing about what they do, such as `ToastUtils.S` and `l0_2.b(this, file)`. Anyone reading the copy, save-to-gallery, share or empty-list paths has to guess that these show a short toast or make a saved image appear in the gallery. The screen should use the utility library's own readable calls instead, so the code explains itself and matches the other share, preview and batch-edit screens that are being cleaned up the same way. What users see must not change: the same messages, gallery saving and early exit when there is nothing to share.

Every user message on this screen goes through `ToastUtils.S`. That covers the copy confirmation, the gallery tip, the `save_failed` messages in `saveToGallery` and when `ShareCacheUtils.saveItems` returns an empty path, and `no_share_task_tip` before `finish()` when `items` is empty. After `ImageUtils.save2Album` returns an existing file, the screen also calls `l0_2.b(this, bitmapFile)`, and I read that as probably asking the system to scan the new image so it shows up in the gallery. The names are unclear, so each call site has to be worked out by hand. I'll switch to `ToastUtils.showShort` and `FileUtils.notifySystemToScan` and replace the `l0_2` import with `FileUtils`.

I could add a small project-local wrapper with friendly names, or leave the calls and add comments. Both keep an unclear name alive somewhere. The library already has clear names, and the other screens in this cleanup call them directly. `TaskInfoShareActivity`, `ImagePreviewActivity` and `BatchEditMorePopup` are all moving to `showShort`, `FileUtils` and friends, so using the library directly keeps them consistent.

The one change in signature needs care. The old scan call took an activity context, and `notifySystemToScan` takes only the file. It probably gets its context from the library's app-level setup, so I still need to check that setup runs before this screen can save. The `bitmapFile != null && bitmapFile.exists()` guard stays as it is, so a failed save still only shows `save_failed`. Posting `dismissLoading` back to the UI thread also stays the same. Any other uses of `S` or `l0_2` elsewhere need a look so the build doesn't break.

A test should cover these outcomes:
- A successful save triggers the scan and shows `save_to_gallery_tip`.
- A null or missing file shows `save_failed` and no scan.
- An empty share list shows `no_share_task_tip` and closes the screen.
- Copying puts the text on the clipboard and shows `text_copy`.